The task list fragment is still wired to the old list view model and the old generated binding for its layout. The layout now generates TaskItemsBinding, which exposes its model as the taskItem variable and expects a SevenDayTaskViewModel, so the fragment no longer matches it. The page should build the seven-day task model from the event id and bind it so the list renders again.

Today TasksFragment is typed on TasksViewModel and TasksFragmentBinding. It calls setViewModel in bindViewModel and builds a TasksViewModel from context and eventId. The layout side has moved on. The generated TaskListBinding extends TaskItemsBinding and reads a SevenDayTaskViewModel from its taskItem slot to fill the list. That means the fragment's generic types, its setter and its constructor call all have to follow. I'll retype the fragment as BaseFragment<SevenDayTaskViewModel, TaskItemsBinding>, call setTaskItem in bindViewModel, and return a new SevenDayTaskViewModel(context, eventId). I'm not adding an adapter or keeping the old model, because the binding only knows the taskItem variable. The header comment gets updated to match.

The argument handling stays the same. With no arguments bundle, eventId keeps its prior value, which starts as null. With a bundle that lacks "argument.key.event.id", it becomes "". SevenDayTaskViewModel probably needs a look to confirm it copes with a null id. Sibling fragments such as ExchangeFragment, TaskFragment and ReproduceFragment are getting the same kind of rename, so their layouts' variable names have to line up too. A test should check that getViewModel passes the event id from the arguments and that binding the model sets the taskItem slot, so the list rebinds when the model changes.